The work location view model factory still calls the Kotlin runtime's null-check and equality helpers directly, and its extras-based create overload takes the AndroidX CreationExtras type. Other view model factories in the app are moving off these dependencies onto the app's own check helpers and its own creation-extras type. This factory needs to follow so the module stops depending on kotlin.jvm.internal for these checks. Behaviour must not change: the same two view models are built from the same use cases, and any other class is still rejected.

Today WorkLocationViewModelFactory.create(Class) uses Intrinsics.checkNotNullParameter on modelClass and Intrinsics.areEqual to compare it against PreferencesViewModel and WorkLocationViewModel. The first builds a PreferencesViewModel around a SelviLixStore fed from lazyFirstUseCase. Anything that is not one of the two throws UnsupportedOperationException. The two-argument overload takes androidx's CreationExtras and hands off to FactoryDefaults.create. The problem is the direct tie to the Kotlin internal Intrinsics class and to the AndroidX extras type, which the other factories are being moved away from.

I am swapping each Intrinsics call for the matching NullChecks call from app.agent.ui: checkParameterNotNull keeps the "modelClass" parameter name, and isEqual does the class comparisons. The extras parameter becomes ModelCreationExtras from the viewmodel package. The class and the one-argument create stay on ViewModel and ViewModelProvider.Factory; I am not moving them to the short-named interfaces some sibling factories now use, because that is a larger change. Sibling factories use differently named helpers (RuntimeChecks, NullChecks.checkParameter/equal), so I need to confirm that checkParameterNotNull and isEqual really exist on NullChecks with these signatures.

Since the override annotation stays, I have to check that the Factory interface this class implements actually declares create with ModelCreationExtras. I also have to check that FactoryDefaults.create accepts that type, or the build breaks. A test should pin down three things: the right view model type comes back for each of the two classes, an unrelated class still throws UnsupportedOperationException, and a null modelClass still fails the parameter check.